In the production order list, stage 3 entries show the end time and elapsed time, such as "1:02:05" or "02:05". The display is right, but the duration code stores hours in a variable called `minutos` and minutes in one called `horas`, and the comment repeats this. Anyone editing the format is likely to break it. Names and comment should match what they hold, with the output unchanged.

Right now the adapter takes the stage-3 duration in seconds and divides it by 3600 into `minutos`. It divides the remainder by 60 into `horas`, and what is left becomes `segundos`. The output is correct because the swap happens twice. `minutos` is printed as the optional leading part when it is greater than 0, and `horas` is zero-padded in the middle. So the text is right, but the names and the comment say the opposite of what each value is. That trap would catch anyone adding a format change or a unit.

I want the output to stay the same. Changing the format is not the goal, so I only swap the names. The first division becomes `horas` and the second becomes `minutos`. The `> 0` check and the `%02d` padding follow the new names. I also fix the comment so it says horas is 1 and minutos is 2 for 3725 s. The rest of the block stays as it is. A test should pin the strings: 3725 s gives "1:02:05", 125 s gives "02:05", and exactly 3600 s gives "1:00:00". That confirms the hour part only shows when it is nonzero, and the result matches what the code printed before.